The Robolectric test for live TV and YouTube videos is unreliable. When the channel list or the search screen opens, image loading through Picasso can fail because nothing gives Picasso its context. Library manifests are not merged in this environment, so Picasso's own provider never runs. The default screen size may also leave the rows we assert on unlaid. Right after the item count settles, the test asserts on state that has not been applied yet. These tests should pass every time, so the screens stay covered.

Today the test pauses ShadowChoreographer and starts the backend. It then drives LiveTv and MainActivity, waiting only on adapter counts or per-row video counts. Picasso normally gets its context from PicassoProvider, which its library manifest registers. Under Robolectric that manifest is not merged, so the provider never runs. I'll set it up by hand in the @Before, before the backend starts, with Robolectric.setupContentProvider(PicassoProvider.class). That is better than initialising Picasso with a custom instance, because it matches what a device does and leaves app code untouched. A comment will record why the step is needed.

The test calls findViewHolderForAdapterPosition(2). That works only if the third channel row is actually laid out. Ad rows and playlist rows on the search screen need the same. A tall qualifier such as w400dp-h1200dp at class level gives the RecyclerViews enough room to bind all the rows I check, so the test does not depend on the default device size.

With the choreographer paused, a matching adapter count does not mean the posted work has finished. That work includes the first-channel selection that sets currentVideo and the fragment transaction after setSelectedItemId. So I'll add idle() after the LiveTv waitFor and after switching tabs, before looking up current(main). The test should pin down that currentVideo is "chOneLive01" after three channels load. It should also check that the search tab shows three playlists plus an ad row, with videos filled in.